DialogDismissListener, which closes the share-link loading dialog when a request is canceled or fails, no longer builds. Its null-check helper import and its reference to the offers screen's request-code constant don't resolve. It needs to compile again and still dismiss the dialog as before.

The listener switches on a type value. In the cancel branch for case 5 and the failure branch for case 4, it reads OffersActivity's request-code constant into a local i2. It then checks the captured dialogHolder (and, on failure, the exception) with Intrinsics.checkNotNullParameter, and dismisses the Dialog held in dialogHolder.element if it is not null. There are two build problems. Intrinsics is imported from a runtime package, when the Kotlin helper lives in kotlin.jvm.internal. The constant is read as requestCode, but OffersActivity probably exposes it as REQUEST_CODE now; I still need to confirm that in OffersActivity.

I'll point the import at kotlin.jvm.internal.Intrinsics and read OffersActivity.REQUEST_CODE in both branches. I won't delete the unused i2 read. That would be a behaviour change I don't need, since reading the constant may matter for class initialisation. ProductDetailActivity is also getting its own requestCode marker, but these listener branches read OffersActivity's constant, not that one. A test should check that canceling (type 5) and failing (type 4) dismiss a non-null dialog, and that a null element is skipped without error.